The tests that walk through the first launch each repeat the same steps by hand. They launch the phone, wait out the splash, page the guide to its last page and tap the enter button. PushDownloadTest, StartTest and TabsDataTest each carry their own copy of these steps, and they drift apart. PushDownloadTest also reaches an investment's detail screen by starting that activity directly with a hand-built extra, rather than going the way a user does. The first-launch path should be shared once. The investment test should open the detail from the regular-investment list, as a user would, so it checks the real navigation.

In the test setup the phone launches, waits 2000 ms, sets the guide's viewPager to page 2, settles and clicks nowgo_tv before checking that MainTabActivity is in front. StartTest and TabsDataTest do the same. TabsDataTest also has a static enterMainTabs helper that closes the newcomer dialog afterwards. I want one helper in Accounts for getting through the guide, and a second one that also dismisses the dialog. TabsDataTest's dialog test needs the dialog still showing, so the two must stay separate. The ViewPager import then goes away in each of these files.

The invest-protocol test builds a JSONObject and pushes it into the stored user's investments. It then starts InvestRecordDetailActivity directly with a MyInvest parsed from that object. This skips the list and its adapter, so a broken row or click handler would pass unnoticed. I'll click layout_xydingqi instead, find the pullable_listView, and performClick on layout_item_root of the child at index 1. Index 0 is probably a header, which still needs a look. The rendered row probably reads more fields than the detail screen did, so the stored investment needs investDays, investTime and productStatus set to 1. Which productStatus value leads to the detail with layout_protocol still needs checking against the adapter. Once this is done, the JSON, MyInvest and InvestRecordDetailActivity imports are no longer used.

Related cleanups go alongside. Phone gains text(id) and a payPassword(digits) that taps each key on the most recently shown dialog that is still showing and holds that key. CardPayTest then drops its local keys and text helpers. The tests should pin down a few things: the guide helper lands on MainTabActivity, and the newcomer dialog test still sees the dialog. Tapping the list row should reach the detail whose layout_protocol opens WebActivity.